When the page's html5player script has no setVideoHLS call, the downloader still reports success. It returns a single "HD" quality whose URL is the literal text "Not Found", and callers try to download from it. A missing video URL should make the fetch fail with a clear error so the problem reaches the user.

Right now FetchLinksFromHTML5Player pulls each field out of the html5player script with a regex, and each one falls back to "Not Found". That fallback is fine for the title, thumbnail or uploader name. For videoUrl it is not: the value goes straight into the only ParsedQuality entry, so a ParsedVideo holding a bogus URL is reported as success. The comment above the result even notes that the HD entry is built when the value is "Not Found".

I'll make the videoUrl lookup return early from the withContext block with Result.failure and an exception saying the video URL was not found. The other fields keep their "Not Found" placeholder, since a missing thumbnail or uploader name shouldn't stop a download. The comment needs rewording to match. A test should check that a script without setVideoHLS gives a failure, and that a script that has it still gives one HD video quality with that URL.